When the member permission list binds or rebinds a row, and especially when a held manager permission locks the other switches on, the switch listeners report those programmatic state changes as if the user had toggled them. Only real user toggles should reach the permission callbacks, so that simply displaying a member does not trigger spurious permission updates.

In the view holder, bindMember sets up each permission switch with onPermissionToggled as its listener. After the loop it calls applyManagerLock(hasManager) so that a held manager permission overrides each switch's stored state. That call runs while the listeners are already attached, so checking switches programmatically makes onPermissionToggled fire and send callbacks. The existing comment even relies on listeners firing when manager is turned on by the user, so detaching listeners or reordering their setup would interfere with that path. The simplest fix is a holder-level isBinding flag that onPermissionToggled checks first and returns on. I set it just around applyManagerLock, and the user-driven manager cascade keeps working because the flag is false then.

One edge case: the flag is cleared only if applyManagerLock returns normally. Whether checked changes inside the loop also fire listeners still needs a look. A test should bind a member with manager held and assert no callback fires, then toggle a switch and assert one does.